The watched percentage reported for a video comes out about a thousand times too large: the play position is in milliseconds, but the duration is in seconds. Watch progress sent to the server should be a real 0–100 percentage, so that resume and continue-watching work.

Today the percent string is built as videoPlayPosition * 100 / duration_sec. duration_sec comes from HTTPGateway.getDuration(videoLength) and is in seconds. videoPlayPosition is the player's position in milliseconds. So a quarter of the way through an 1800-second video, at 450000 ms, gives 25000 instead of 25. The existing comment's example, a position of 450, only works if the position is in seconds, which it is not. The fix is to turn the milliseconds into the percent factor in one step: position / 10 / duration_sec, because ms * 100 / (s * 1000) comes down to ms / 10 / s.

Dividing first also keeps the intermediate value small, so there is no multiply that could overflow. The cost is that both integer divisions truncate, which is fine for a whole-number percent. A zero duration still throws ArithmeticException, and the existing catch still logs it without sending anything; I'll keep that and say so in the updated comment. A test should play a few seconds of a content page and check that the saved play time gives a sane percentage. The new content test probably covers that path.